When changing the passcode is refused, the screen shows only a title and a back arrow with an empty body. The user gets no reason and no next step. The refused page should explain that the owner has to make this change, so the user knows to ask them.

Today SetPasscodeChangeScreen calls SecureWindow and then checks state.refused. If it is set, the function renders StPage with the change title, a back action that sends SetPasscodeChangeEvent.Back, and an empty content lambda, then returns. That leaves a blank body, and the user can't tell why nothing is offered. I want to keep the early return, so the prompt, dots and keypad still never appear when refused. I'll only fill in the content slot with a composable that shows the ask-the-owner state. I'll also update the comment so it no longer says the page is empty.

The contact screen has the same kind of blank refused page, so it should get a matching note, and the wording on the two screens should probably stay consistent. The new message probably needs a string resource; I still need to check which one fits. A test should confirm three things for the refused state: the owner note renders, Back still fires, and no keypad or dots appear.